SelectAppWhiteAdapter sets its default text colour and its placeholder app icon with raw numeric resource IDs. Nobody can tell what those numbers point to, and they break quietly whenever resource IDs are reassigned. The adapter should reference the colour and the error drawable by name, the same way the other adapters and screens are being cleaned up.

Right now `textColorRes` defaults to the literal 2131034194, even though it is annotated `@ColorRes`. When no cached icon exists, `ivAppIcon` gets its placeholder background from `getContext().getDrawable(2131558405)`. Both are hard-coded integers. They only mean anything as long as the generated R values never shift, and a reader can't see which colour or mipmap is meant. I'm treating these as `R.color.color_text` and `R.mipmap.ic_error`. That is the same pattern the sibling adapters (RewardTaskAdapter, RewardSignAdapter, LockListAdapter) and LoginActivity are moving to. I should still confirm those resource names exist in the project's resources.

The fix is to import `com.talritor.lockphone.R` and use the symbolic constants. Behaviour doesn't otherwise change. The placeholder is still set synchronously before the IO coroutine launches `AppIconBindCoroutine`, and callers can still overwrite `textColorRes`. A simple check would confirm the adapter compiles and that a fresh instance's `textColorRes` equals `R.color.color_text`. A UI or instrumentation test could confirm that an uncached package shows the `ic_error` placeholder before its real icon loads.